On the settings screen, once the fragment has been stopped (the app is backgrounded, or the user navigates away) and then comes back, API results no longer produce any feedback: no snackbars appear for saves or errors. Feedback should work again every time the screen is visible.

Today `onStop` detaches `viewModel.apiCallbackListener` so that late results don't show snackbars or touch views after the fragment stops. The listener is assigned only once, during view setup, right after `viewModel.getSettingsFromServer()`. Nothing assigns it again on return, so after the first stop/start cycle every API state is silently dropped.

I'll move the listener assignment into a private `setUpApiCallback()` and call it from `onStart`, which pairs with the detach in `onStop`. I'll keep the existing call in view setup as well. The initial fetch starts there, before `onStart`, and its result could arrive in that gap. The second assignment in `onStart` just replaces the listener with an equivalent lambda, so doing it twice is harmless. The body of the listener stays the same, including posting to the activity's UI thread and dropping the result when no activity is attached.

A test should stop and restart the fragment, trigger an API state, and check that the snackbar appears. It should also check that a state delivered while the fragment is stopped shows nothing.